When the app restarts after an unfinished track and I answer Cancel on the END of TRACK question, the END signal still seems to go out later, for example when I exit. Cancel should send nothing and leave the track pending, so the question comes back on the next start.

At startup, the session id and sequence of the unfinished run are restored into PacketBuilder before EndTrackForm is shown. Send stops positionPoller, which sends the END of TRACK signal and clears the running flag. Cancel only switches to the next screen. That leaves the restored session id in PacketBuilder. My guess is that the poller treats a non-zero session as an open track, so the next stop, such as the one Exit performs, sends END for the old session and probably clears the flag as well. Cancel then behaves like a delayed Send.

The smallest fix is to call PacketBuilder.setSessionId(0) in the cancel branch, which puts the session back to none before leaving the form. I would rather not add a guard inside the poller, because the restored id is the actual source of the stray END. The class comment needs updating to describe what Cancel does. The test should cover Cancel and Send in turn. After Cancel plus a poller stop, runningFlag has to stay true and the question has to come again. After Send, the flag has to be cleared. The server must see exactly one "ended" event for that session. The stored track data must read back unchanged.